Several fragments import their view-binding classes under import aliases (TrackingMapBinding imported as FragmentTrackingMapBinding, for example), so the names used in the code differ from the real class names. This makes searching and navigation harder and misleads readers about which type is in use. The fragments should refer to each binding class by its actual name, with no change in behaviour.

Right now TrackingMapFragment imports app.ui.binding.TrackingMapBinding as FragmentTrackingMapBinding. It uses that alias as the type argument to TrackingMapBaseFragment and in the bindingInflater override, which returns FragmentTrackingMapBinding::inflate. The alias only renames the type. It probably dates from an older binding naming scheme, but whatever the cause, anyone grepping for TrackingMapBinding finds this file's uses only under the name FragmentTrackingMapBinding. I could keep the aliases and document them. Removing them is cleaner, because each alias resolves to exactly one class and nothing else depends on the alias name.

So in this file I drop the "as" clause and change the three places that use the alias: the supertype's generic argument, the bindingInflater property type, and the inflate reference. I'm doing the same in the sibling fragments: CompanyMapFragment, MapFragment, EditAddressFragment, OrderTrackingFragment and SpecialOffersFragment. MapFragment also aliases CameraUpdateFactory as CameraUpdates and OnMapReadyCallback as LocationListener, so I'm unaliasing those too. Before removing each alias I need to check that it doesn't clash with another imported name. No behavioural test is needed; a clean compile is the proof.